The reliable-user pricing screen (ReliableUserPriceActivity) binds its views, layout and click cases with raw numeric resource IDs. Any resource change can silently break these bindings, and the numbers say nothing to a reader. It should refer to its resources by name, the same way sibling screens are being updated.

Right now ReliableUserPriceActivity uses bare integers everywhere it touches a resource. @BindView gets them for the title, the right-hand "ok" text and the RecyclerView. getContentViewId returns one, and @OnClick and the switch cases in click use them for the back and ok buttons. These only match the real resources while the generated R values stay the same. A rebuild that renumbers resources would bind the wrong views or inflate the wrong layout, with no compile error. I plan to import com.yx.talk.R and use R.id.pre_tv_title, R.id.ok, R.id.rv_list, R.id.pre_v_back and R.layout.activity_reliable_user_price.

These names need to map to the same resources the current numbers do. The mapping should agree with ReliableUserPriceAddActivity, which uses the same title, ok and back IDs, and the order-list activity, which uses the same title and back IDs. One thing to check is that switch on R.id values compiles. That holds only if this is an app module where the IDs are final, which the sibling activities suggest it is. Behaviour must stay the same: ok opens ReliableUserPriceAddActivity and back calls finishActivity. A smoke test of both taps and the list rendering is enough.